MessageResDownloadTask hard-codes string keys in two places. One is the "TOKEN" key it reads from preferences before a download. The others are the message table column names ("res_local", "res_thumb_local", "res_original_local", "res_status") it writes after a download finishes. If the shared definitions of these keys change, or someone makes a typo, downloads go out with an empty token or update the wrong column. Nothing reports the mistake. The download task should use the project's shared definitions for the preference key and the message table columns, so it stays consistent with the rest of the IM code. Download behaviour should not change.

Both syncDownLoad overloads read the auth token with YYIMPreferenceConfig.getInstance().getString("TOKEN", ""), falling back to "", and pass it to doDownLoad. After a successful download, the code fills a ContentValues according to downMark. DOWNLOAD_COMPRESS writes the path to "res_local", DOWNLOAD_THRUMB writes it to "res_thumb_local", and any other value writes it to "res_original_local". It always sets "res_status" to 1, then calls YYIMChatDBUtil.updateMessage on MessageDBTable.getContentURI(entity.get_id()). All of these are bare literals. They have to match the key the login code stores the token under and the column names the table was created with. The compiler checks neither.

I'll switch to the constants the project probably already defines: YYIMConfigConstants.TOKEN for the preference key, and MessageDBTable.COLUMN_RES_LOCAL, COLUMN_RES_THUMB_LOCAL, COLUMN_RES_ORIGINAL_LOCAL and COLUMN_RES_STATUS for the columns. MessageDBTable is already imported, so only YYIMConfigConstants needs a new import. I could add private constants inside this class instead, but that would just copy the literals again and leave the drift risk in place. Pointing at the table class and the config constants class keeps one source of truth. I still need to check that each constant's value is exactly the literal it replaces: "TOKEN", "res_local", "res_thumb_local", "res_original_local" and "res_status". If any differs, this refactor silently changes which preference or column is used.

The downMark branching, the "" default for the token, and the status value 1 all stay as they are. A test should check that each downMark value updates the same column as before: 0 goes to the local column, 2 to the thumb column, and 1 or anything else to the original column. It should also check that the status becomes 1 and that a stored token reaches doDownLoad unchanged.